In the communication activity, broadcast actions added after the first registration are never delivered. This applies to both system and local broadcasts. Each call should leave the receiver listening for every action collected so far. Without that, later subscriptions silently receive nothing.

Right now the system receiver is registered only on the first call that has actions, guarded by receiverRegistered. Later calls just add actions to registerFilter. The system copies the IntentFilter when registerReceiver is called, so actions added afterwards are never seen. The local path has the same flaw: LocalBroadcastManager indexes the filter's actions when the receiver is registered, so later additions to the shared filter are invisible.

Rather than building a separate filter per call, I'll unregister first and then register again with the full accumulated filter. unregisterSystemReceiver and unregisterLocalReceiver probably reset the registered flags, so the existing guard passes again. I still need to confirm that, and that they tolerate the case where nothing is registered yet. I'll also update the comment on registration timing.

A test should add actions across two calls and check that broadcasts for both are received, each exactly once.